The share flow no longer builds against the updated networking and account libraries. The request builder and the login helper have renamed methods, and the share manager still calls the old names. That affects fetching the share config, requesting share parameters for a video, and submitting a medal share. I want the share manager moved onto the current API names, with identical behaviour: same endpoints, same token parameters, same response types, same listeners, and the same nickname, avatar and user id in the share payload. Sharing has to keep working once the library upgrade lands.

The share manager builds three requests through ApiRequest2.Builder. The first is a GET to "/app/getShareInfoConfig" that expects PonnyShareConfig. The second is a POST to the computed apiUrl that expects ShareParamsServerBean and carries the token plus a params map. The third is a POST to "/medal/shareSubmit" that expects ShareResponseModel and uses an inline ResponseListener. All three use the fluent names responseType, param and listener, and the second also uses params. When the manager builds the share page data, it reads the fallback nickname, the avatar and the user id from LoginHelper.getUserInfo(). If the avatar is empty, it uses a fixed CDN image instead.

The upgraded libraries renamed these entry points. Other activities already chain setResponseClass, addParam and setListener on the same builder. For user info they call LoginHelper.getCurrentUser() and read getAvatar() from the result. So the cause is only a rename in the dependencies, and this class still uses the old spellings.

I could add a small adapter that keeps the old method names and forwards them to the new ones. That would make the change in this file smaller. I would rather change the call sites directly. The rest of the project already uses the new builder vocabulary, and a shim would leave two names for the same operation that someone would later have to remove. The mapping is one-to-one: responseType becomes setResponseClass, param becomes addParam, params becomes addParams, listener becomes setListener, and getUserInfo() becomes getCurrentUser(). The argument order and the arguments themselves stay the same, and so do the getters read from the user object: getNickname, getAvatar and getUserId.

I want to keep every behavioural detail as it is. The nickname still falls back to the user object only when LoginHelper.getNickname() is empty. The default avatar URL and the "我的小糖糕作品" caption for an empty description stay as they are. The three requests keep their different token sources: AccountManager.getToken(), AppStateUtils.getToken(...) and LoginHelper.getToken(). Unifying them is a separate question, and mixing it into a rename would hide any change in behaviour. I still need to check whether getCurrentUser() can return null in the same situations where getUserInfo() could, because the payload code calls it several times without a check. I also need to confirm that addParams merges the map the same way params did, so that the token is not overwritten. Other callers of the removed names elsewhere in the project probably need the same treatment.

A test should build each of the three requests and assert the path, the HTTP method, the response class, the presence of the token parameter, the extra params on the share request, and that the listener is wired. For the page data, the test should fake a current user. It should then check the nickname fallback when the stored nickname is empty, the default avatar when the user's avatar is empty, the description default, and that the user id comes from the current user.